The data-binding implementation classes look up view ids through a nested class called ViewIds on the SDK's R class. An example is the pie-chart chat widget item, which maps txtPackageName through txtRenevalRemainingDate to slots 1 to 7. Android puts generated view ids under R.id, so these lookups do not point where the rest of the Android toolchain expects. The binding classes should reference view ids the standard way so that they compile and map views correctly.

The static block in ItemChatWidgetPieBindingImpl fills sViewsWithIds with keys read from com.sysabex.cpandroidsdk.R.ViewIds. There are seven entries, from txtPackageName at slot 1 to txtRenevalRemainingDate at slot 7, and slot 0 is reserved for the root ConstraintLayout. The standard place for generated view ids is R.id. Other generated classes in the project already read ids from R.id. The CDN video player binding is one of them: it maps media3's exo_duration through R.id. The ViewIds nesting is the odd one out. It probably only works if some other source defines that class, and that definition still needs a look. I am switching each key to R.id and leaving the id names and slot numbers exactly as they are. The slot numbers have to stay the same because the constructor casts read the bindings array by index. If any slot moved, the wrong view would be cast into a field.

Adding an alias class would hide the problem instead of fixing it, so I am not doing that. The same rename applies to every binding impl that uses ViewIds. That includes the donut chart, the rating bar, typing, voice, the promotion items, the tooltips and the customer bubble. I also need to check for any remaining ViewIds references and, if there is one, the place that defines ViewIds. A test should inflate the pie widget layout through its binding and check that each field, for example pieChart and txtRenevalDate, is non-null and has the view type it expects.